On the index screen, the calendar-style number backgrounds and the highlight behind tail numbers are drawn on top of the digits they belong to, so the numbers are hidden or hard to read. The calendar screen shows the same fault with its number backgrounds. These decorations should sit behind their numbers, so every digit stays fully visible while keeping its background.

Right now the background image for each number, the italic ImageView using calendar_number_background_2x, is sized from the measured number view and given the same left margin. It is then added with a plain addView, which appends it as the last child of the RelativeLayout. RelativeLayout draws children in index order, so the image is painted over the number view. The code comment even says so. The tail-number highlight in the posted Runnable does the same on contentView, and its comment says it is drawn over the text. The calendar screen's background in numbersView has the same pattern. That is the cause of the covered numbers.

The smallest fix is to insert each background at the index the number view currently holds, using indexOfChild. That pushes the number one slot later, so the background draws first. I don't want to raise the number's elevation or call bringToFront, because draw order by index is already how this layout works, and bringToFront would rearrange other children. One edge case is that indexOfChild returns -1 if the number isn't a child of that parent. addView treats -1 as append, which gives the old behaviour rather than a crash. I should still confirm that numberText really is a direct child of contentView when the posted Runnable runs. The comments need to be updated to match. A test should check that each background's child index is lower than its number's index.